The accessors on ModelFacade carry names that do not match what they return. getPlayer() hands back the object that knows the current user, getPlayerCallbacks() hands back follow and follower queries, getUserManager() hands back playback, and getDownloadState() refreshes unread counts. Every screen reads wrongly because of this, and it invites bugs. Each accessor name should describe what it actually provides.

In this fragment, onViewCreated gets the current user through ModelFacade.getPlayer().getCurrentUser(). The subscription and fans tabs load pages through ModelFacade.getPlayerCallbacks().fetchFollowing and fetchFollowers, passing currentPage and PAGE_SIZE. Neither name says what the object does. Elsewhere the mismatch goes the other way: MusicianFragment calls playMusics and observeCurrentMusic on getUserManager(). So I can't just add comments or rename one accessor. The names are crossed, and the honest fix is to give each facade accessor the name of its role. getUserManager becomes the home of getCurrentUser, getPlayer the home of playback, getRelationRepository the home of follow queries, and getCommentRepository the home of the unread-count refresh.

Because getUserManager and getPlayer swap meaning, every caller has to move at once. I'll update this file together with TrackingPeopleFragment, BaseMsgAdapter, RelationFragment, MusicianFragment, and whatever other callers the project has. The returned types differ, so the compiler should flag any call site I miss, which makes the sweep reasonably safe. Behaviour here must not shift. The null check on user still decides whether tabs are set up, and each tab still calls the same fetch method with the same page arguments and lifecycle binding. A test should pin down that each accessor returns the expected component, and that the subscription tab requests following while the fans tab requests followers.